The rent calendar in the fee details screen prints day prices as raw doubles. A whole price shows as "139.0", and a partial-day charge such as 75% of 159.8 can come out with a long floating-point tail instead of "119.85". The amounts elsewhere on the screen already read as "¥439.45" or "¥150", so the calendar looks wrong next to them. Each day cell should show its amount the same way: no trailing ".0", and no more than two decimals. This matters most for rentals with a partial final day.

In DayDetailsAdapter, every coloured calendar cell sets its tips text with String.valueOf on a double. The single-day branch uses RentData.getOneFee(time / 1000). The start, end and in-between branches all use RentData.getMoney(). String.valueOf on a double always gives Java's default form. A whole fee picks up ".0", and a fee built by multiplying, such as 159.8 × 0.75, can print with the binary rounding error showing. That is the cause, not the fee logic. The numbers are right, but their text form is not.

I want the same formatting the rest of the money display uses. The project already has SysUtil.d2s, which takes a pattern, so I'll call it with "0.##" in all four branches. Whole values then drop the decimal point, one-decimal values stay short, and anything longer is rounded to two places. Rounding inside the getters would be the wrong fix. getMoney and getOneFee probably feed the totals and the order payload, and those should stay full precision. Only the text in the cell changes. Building a DecimalFormat by hand in the adapter would work too, but it would split the formatting rules between this file and SysUtil. I should check what rounding mode and locale d2s uses. A locale with a comma decimal separator would change the output, and half-even versus half-up could matter for values ending in exactly 5 in the third decimal.

The grey fallback branch for days outside the rental does not set the tips text in any of the four lines I'm changing, so this fix leaves it as it is. The only other change is the SysUtil import.

The booking test should use a rental that exercises this. A car at 159.8 a day, returned at 13:00 on the third day, gives two full days and a 75% third day. The first day's cell (2030-03-01, sixth cell of the first week) should read "159.8". The cell for the 3rd, first in the second week, should read "119.85". The test should also check the total, the prepay and the order's totalFee for the new rental, so that display rounding does not leak into the stored amounts.